CacheRepository's cached model wrappers are now generic. InternalFlowBuilder still uses the bare Success type in its collector signature and in its final cast, so it no longer compiles. It needs to work with the parameterised wrapper so the cache flows build again.

The collect function takes a FlowCollector of CacheRepository.CachedModelWrapper.Success. It works out a result, either from the first stored value via repository.fromDataStore or from repository.fromRemote(remoteCall(), cacheId). Then it casts that result to Success and emits it under an existing UNCHECKED_CAST suppression. Now that CachedModelWrapper and its subclasses take a type parameter, the bare Success is no longer a complete type. Both the signature and the cast have to name an argument.

This builder has no reified type to hand, so I use Success<Any> in both places and keep the unchecked cast as it is. A star projection would also work for the cast. I choose Any because it fits a collector typed that way, and CacheWriteAction.handle already accepts Success<*>, so downstream consumers probably still fit. What still needs checking is every caller that builds the collector for collect: each one has to supply a collector that accepts Success<Any>. A test should confirm that both the data-store path and the remote path still emit a Success carrying the expected data.